Rent drivers who have allocation (diaobo) tasks never see the allocation section on the diaobo task landing or the task tab's allocation entry. The gate checks a value nothing ever sets to "YES". It should follow the organ switch detail's driver task setting, so these drivers can reach their allocation tasks.

DiaoboTaskMainActivity shows diaoboView only when CarEasyApplication.latitude equals "YES", and hides it for any other value, null included. The name latitude is unclear for this purpose. Nothing in the flow seems to give it "YES", so the section probably always stays hidden. The organ switch detail already supplies a driverTaskSwitch, which is kept on CarEasyApplication. That is the real per-organ signal that a driver has allocation tasks. I'll gate on "YES".equals(driverTaskSwitch) and keep the constant-first equals, so an empty or null value still hides the section.

The same wrong field is read in DriverTaskMultiplyFragment, which controls rlDiaobo's visibility. It is also read in both branches of DriverTaskFragment, normal and exception, when choosing the single or multiply task fragment. All of these must switch together. The javadoc on driverTaskSwitch now says the wrong thing ("opens no task list") and needs correcting. A test should log in an allocation driver, wait for organSwitchDetail, open the task tab, and check that rl_diaobo is shown and that tapping it opens DiaoboDriverTaskHomePageActivity.